The live connection screen keeps receiving social account state updates after it stops and until it is destroyed. Updates should reach the screen only while it is visible, so a stopped fragment does not react to account changes in the background.

In LiveConnectionFragment, onStart registers the fragment with StreamSocialAccountManager through addOnStreamSocialAccountStateChange. onStop only calls super, and the existing comment says the listener is dropped only in onDestroy. So for as long as the fragment sits stopped, account callbacks can fire and touch a fragment whose UI is not on screen. The clean fix is symmetry: unregister in onStop with removeOnStreamSocialAccountStateChange, mirroring the add in onStart. I prefer this to guarding each callback with a lifecycle check, and the comment needs rewording to match.

The side effect is that updates arriving while stopped are now missed. The new comment relies on onResume re-checking account state, so I still need to confirm onResume actually does that. I also need to check whether onDestroy still removes the listener and whether a second remove is harmless in the manager. A test should show that no callback reaches the fragment between onStop and the next onStart, and that state is current again after resume.